Parameter and local names across the Android setup code often don't describe what they hold. In the setup-details report builder, "outDir" and "mode" actually mean the game directory and the setup stage. The names should match their real meaning so the code reads correctly, with no change in behaviour.

In SetupDetails.build the directory argument is called outDir. It is used only as the parent of the ".import" folder that holds the hactool and shader logs, so it is really the game directory. The string argument is called mode, but it picks the log set: "shaders" adds shaders.log to the two hactool logs, which makes it the setup stage. The names clash with how the rest of the setup code talks about these values. For example, Inputs builds a "stages" array and works from InstallState.gameDir. I'm renaming them to gameDir and stage to line up with that vocabulary, and I'm leaving the signature shape and logic alone.

This is a pure rename. The header text, the budget split of MAX_BYTES minus 512 minus the head length, and the ".import" lookup stay exactly as they are. Java callers pass these arguments by position, so no call site needs to change. The matching renames elsewhere, in FileAccess, StoragePaths, StorageLocation and Inputs, follow the same rule of naming by meaning. No new test is needed. Existing tests should keep passing, and any test that checks the shader log set for the "shaders" stage still applies.